The profile fragment posts its events through the fully qualified org.greenrobot.eventbus.EventBus name inline, which is noisy and out of step with the cleanup under way in other classes. It should use the short class name with a normal import, and posting behaviour must stay exactly as it is.

The fragment posts an EventMessage in two places. One is inside a runnable delayed by 500, after it clears SP_LOCK_TEQUAN_KEY in SpHelper, and it uses that same key. The other carries EventNames.SWITCH_NIGHT_MODE with the isDay flag, just before the flag flips and updateModeText runs. Both call org.greenrobot.eventbus.EventBus.getDefault().post with the full package path, which clutters the lines. I replace that with plain EventBus, as is being done for R and the skin-support classes in other widgets and adapters.

This is purely about how names resolve. I still need to check that the file imports org.greenrobot.eventbus.EventBus and add the import if it is missing. I also need to check that nothing else named EventBus is imported or declared nearby, because a clash would quietly send these posts to the wrong bus. A compile plus a check that night-mode and tequan-lock subscribers still receive their messages is enough.